Querying `me { createdHierarchyDirectories }` (or that field on any user) fails: the resolver is a stub that throws "Not yet implemented", so clients get an error instead of data. The field should return the hierarchy directories that the given user created. It must apply the usual limit, offset, orderBy and filter arguments, and only include directories the person running the query is permitted to see.

Right now `createdHierarchyDirectories` ignores its arguments and throws `UnsupportedOperationException`, which GraphQL turns into a single error. The test currently asserts exactly that one error. The other pieces are already available: `ArgumentHelper.getDefaultQueryArguments` builds the default query args, `USER_RETRIEVER.getCurrentUserId()` gives the caller, and `HIERARCHY_DIRECTORY_SERVICE.getAllPermitted` returns what that caller may read. `HIERARCHY_DIRECTORY_HELPER` can convert the persisted records with `buildFromPersisted` and then apply ordering, filtering and paging with `reduceListByDefaultArgs`.

My plan is to take the executing user's permitted directories, keep only those whose `createdByUserId()` equals the queried `user.id()`, convert them, and reduce them with the default args. If no user is executing, I return `PermissionDeniedGraphQLError` rather than empty data. I am filtering on permissions first instead of loading everything the target user created, so that asking about another user never leaks directories the caller cannot read. The cost is that the whole permitted set is loaded and scanned in memory, which is probably fine for now.

The test should stop expecting an error. Instead it should filter by the ids of a deleted directory and a live one, and assert that only the live directory comes back. That pins down that deleted or non-permitted entries are excluded and that the filter argument is honoured.